The launcher's activities do not share one base class. Some extend dralalio.launcher.ui.BaseActivity, some use app.launcher.BaseActivity, and shared helpers expect BaseLauncherActivity. AddItemActivity and the other screens should all sit on one common host activity, so shared behaviour and helpers apply the same way to every screen.

AddItemActivity extends dralalio.launcher.ui.BaseActivity and implements ShortcutHost. It also imports AppListManager from the core package. Other screens are split the same way. ThemesActivity extends app.launcher.BaseActivity. HomeActivity, PurchaseProActivity and ApplyIconPackActivity extend BaseActivity too. Helpers such as delegateInvoke and the sheet dialog expect BaseLauncherActivity. HostActivity itself extends BaseActivity, so the layering is tangled. My fix is to make HostActivity extend AppCompatActivity directly, implementing ActivityContext and ActivityCompat.OnRequestPermissionsResultCallback. Then every activity, AddItemActivity included, extends HostActivity.

The other way would be to keep BaseActivity as the root and push HostActivity's members down into it. But HostActivity already implements ActivityContext, so collapsing onto it is less churn. For AddItemActivity, I change the superclass, switch the imports to app.launcher.HostActivity and app.launcher.AppListManager, and keep the ShortcutHost contract and rootView override as they are. Anything AddItemActivity used from the old BaseActivity, or from ActivityCallbacks, which HostActivity no longer implements, probably still needs a look. A test should start AddItemActivity with a PinItemRequest and check that it inflates rootView and still handles widget creation and cancellation.